When no random is supplied, the Java crypto module gets its DRBG three different ways. Asymmetric operations seed a fresh one on every call. GCM IVs use a per-module one. Ciphers share one static instance across all configs, built from whichever config came first. Each module configuration should instead own one shared DRBG that all of these paths draw from.

Today, when r is null, AsymmetricEngines.random builds a new CTRDRBG/128 through Randoms.newRandom on every call, so each operation pays for fresh seeding. JcmModule keeps its own lazily made ivRandom and holds a synchronized perform for "gcmIV". Ciphers keeps a static fallback guarded by Ciphers.class, which ties every module to the config of the first cipher that needed it. I plan to put one lazily created DRBG on JcmConfig behind a synchronized accessor and have all three callers use it. The config is what owns the entropy source, so the random belongs there, not on the module and not in a static.

Edge cases: perform stops being synchronized, and nextBytes then runs outside any lock. I still need to check that the module's SecureRandom allows concurrent use. An entropy source set after the DRBG exists probably will not reseed it. Cipher nonce handling in Ciphers also gets touched. Tests should pin down that repeated calls return the same instance, that two configs get separate instances, and that a null-random asymmetric call and a GCM IV both draw from that shared DRBG.